The per-document DiscFlag object, which records whether discount and tax-rate columns appear in an item table, goes by a different field name in every screen that builds invoice or estimate HTML. It is templateConfig in the invoice preview, invoiceSettings in the invoice screen, itemSetting and invoiceTemplateConfig in the estimate screens, and settings in the invoice list fragment. Names like these suggest general template or app settings, so the item-table code is harder to read and compare across screens. I want one accurate name used everywhere. Nothing the user sees should change.

In this preview screen the DiscFlag field is called templateConfig. It is loaded once from database.invoiceDao().getDisFlag(invoice.invoiceId). buildItemsTable then passes it to AppConstants.buildItemHeaderRow and buildItemRow, and reads isIsdiscount() and isIstaxrate() to decide whether to fill the #itemDiscAmt and tax placeholders. The object only carries these two column flags. Yet this screen calls it a "template config", and sibling screens call the same value "settings" or "item setting". Anyone tracing why a discount column is missing has to work out each time that these names all mean the same thing.

I'm renaming the field to discountTaxFlags in every activity and fragment that holds a DiscFlag for table building: this preview, InvoiceActivity, EstimateActivity, EstimatePreviewActivity and AllFragmentInvoice. A shared name makes the nearly identical item-loop code in those classes easy to line up. I could rename the DiscFlag class itself or its isIsdiscount/isIstaxrate accessors instead. That would spread into the DAO queries and probably the Room entity, which is a much larger and riskier change for the same readability gain. So the class, the DAO methods and the AppConstants signatures stay as they are. In AllFragmentInvoice I'm also renaming the FillTemplateModel field invoiceSetup to templateData while I'm in there.

Every field is public, so the main risk is a reference somewhere else, such as a fragment or adapter reading activity.templateConfig. I still need to search the project for each old name before I call the change done. The compiler will catch any Java reference I miss. Reflection or XML data binding would not be caught, and I expect neither to apply here. Behaviour must not change: the same flags object drives the same branches. A reasonable check is to render an item table with the discount and tax flags on and then off, and confirm the HTML output is identical to before.